In the double-click handler on Label8, the array of band entries offered to the user is held in a local variable called `_list1`. The name says nothing about what the array holds. The method switches between band mode and QRG mode and then adds the chosen band to the combo box if it is missing, and the generic name makes that logic harder to follow. I'd like the variable renamed to something that says it is the band list. Behaviour must stay exactly the same: the same entries, the same dialog, the same selection handling.

Right now `_label8_mouseclicked` only reacts when `getClickCount()` is at least 2. It consumes the event and fills a string array named `_list1`. The first entry reads "Band" when `_lbl_qrg` is visible and "QRG" otherwise, and it is followed by a fixed list of bands from "2m" down to "160m". The array goes to `_fx.InputList` through `ArrayToList`. Later the code indexes it with `_userchoice` to decide whether the chosen band has to be added to `_spinner1_e` before it is selected.

The only problem is readability. `_list1` is a placeholder name, and it sits next to `_spinner1_e`, `_label8` and other generic identifiers. When someone reads `_list1[_userchoice]` in the combo-box branch, they have to scroll back up to learn what the array contains. Naming it `_bandliste` ties it to the dialog title `txt_btn_Baender` and to what it actually holds. The German-style name fits the project's other German identifiers.

I'm choosing a straight rename over a larger cleanup. The two array literals differ only in the first element, and the initial empty array with `Arrays.fill` is pointless because it is overwritten right away. Both could be folded into one literal, but that goes beyond this task and risks changing behaviour. Keeping the change to a name means the logic stays identical.

Every use of the variable has to change together. That means the declaration, the zero-length allocation and its `Arrays.fill`, both literal assignments, the `InputList` call, and the five references in the combo-box branch: the emptiness check, `IndexOf`, `Add`, and the `setSelectedIndex` calls in both arms of the if/else. If any of these is missed, the method won't compile. The variable is local, so nothing outside this method is affected. The logged string "Label8_LongClick" and the comments stay as they are.

No new test is needed beyond making sure the behaviour is unchanged. Double-clicking Label8 should still show the dialog with the first entry reading "Band" or "QRG" depending on whether `_lbl_qrg` is visible. Picking a band not yet in `_spinner1_e` should add it and select it. Picking an existing band should just select it. Cancelling, which gives a negative `_userchoice`, should change nothing.